The news list code in the fragment and its adapter uses raw collections. Every read of an item needs a cast to News, and the compiler cannot tell whether the objects added from an API page really are news items. The success callback also has a parameter that hides the fragment's own news list field, and it makes an adapter call whose result goes nowhere. I want the news list type-checked and this code easier to read.

Right now newsList in the fragment and items in NewsAdapter are raw ArrayList and List. That forces the casts in onItemClick and onBindViewHolder. In the fetch callback the page's models come back as a raw List and go into newsAdapter.items with addAll, unchecked. Inside onSuccess the AppResponse<News> parameter is named newsList, so it shadows the fragment's ArrayList field of the same name. Anyone reading newsList.getModels() or newsList.getPagination() has to stop and work out which object is meant. There is also a leftover newsAdapter.getItemCount() call whose return value is ignored.

I'll parameterize both fields and the NewsAdapter constructor as News collections, which lets me drop the casts. I'll type models as List<News> and rename the callback parameter to newsPage. I could have left the name alone and referred to the field through NewsFragment.this, but a distinct name reads better in an anonymous class. The stray getItemCount() call goes away. Behaviour should stay the same: the position - 1 offset, the isRead marking, and the pagination rule are untouched. That rule disables load-more once currentPage is at least getTotalPages() and otherwise increments. Any other place that builds the adapter or fills newsList probably needs a check that it now compiles with the generic types. A test should pin down that clicking position 1 opens the first item, and that after the last page load-more is off and currentPage stays put.